The fragments that set up vertical lists pass a bare 1 as the orientation to LinearLayoutManagerWrapper, and some adapter code compares against a bare -1. Readers have to know these meanings by heart. The values should read as named RecyclerView constants, and behavior should stay the same.

In CommunityFragment the list is given a LinearLayoutManagerWrapper built with the context, the literal 1 and false, and the same call shows up in SupportFragment and FragHome. That 1 means vertical orientation, but nothing at the call site says so. Someone reading it could easily take it for a span count or a flag. The fix is to pass RecyclerView.VERTICAL, which is 1, so the behavior does not change. RecyclerView is already used in this file for the cast, so it is in reach. I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because that is how the neighbouring code refers to the constants.

The same cleanup applies to CardAdapter. Its onBindViewHolder compares against -1, and a comment has to explain that this is NO_POSITION. Using RecyclerView.NO_POSITION makes the comment redundant, so I can cut it down. I still need to look through other layout manager constructions for more literal orientations. No behavior changes, so existing tests only need to confirm the lists still lay out vertically and that binding works.